Asking for one setting type that the stored K3 setting JSON lacks wipes every other stored value and replaces it with defaults. A missing key should just return that type's default (0 for HEART and LR_HAND, 1 otherwise) and leave the user's other settings untouched.

In getSettingValue, the stored setting string is parsed into a JSONObject and settingJsonObject.getInt(type) is called directly. When the key is absent, getInt throws JSONException. The catch block handles that the same way as a corrupt string. Per the method's doc comment, it replaces the whole stored setting with defaults and returns 0 for HEART and LR_HAND and 1 for anything else. That treatment suits a string that cannot be parsed. It is wrong for a merely missing key, for example a type added after the setting was first saved. In that case a single lookup silently throws away the user's other choices.

My fix is to check settingJsonObject.has(type) before getInt. If the key is absent, I return the same per-type fallback without touching the setting field. I am not changing the catch path, because truly unparsable JSON should still be reset. I also update the doc comment so it no longer says a missing key resets everything.

A test should save a setting containing only some keys, request an absent type, and check two things: the result is the right fallback, and the stored setting string is unchanged. It should also confirm that garbage input still resets to defaults.